The test for the missing-launcher dialog checks two things at once: that "Yes" opens the launcher's Play Store page, and that re-tapping the card and pressing "No" closes the dialog without starting anything. The suite is being trimmed, and this test should cover only the "Yes" path, with a name that says so.

Right now the test opens MainActivity at position 2 and taps card 9. It takes the latest AlertDialog and clicks the positive button. It then checks that the next started activity is an ACTION_VIEW whose data is the Play Store details URL for com.teslacoilsw.launcher. After that it taps the same card again on the same activity, clicks the negative button, and asserts that the dialog is no longer showing and that getNextStartedActivity returns null. That null check only works because the earlier call already took the store intent off the queue, so the second half is tied to the first.

I'll keep the first half as it is and drop the negative-button half entirely rather than moving it into its own test. That fits the wider trimming of tests in the other suites. I'll rename the method to missingLauncherDialogYesOpensStorePage so the name matches what it checks. With the second half gone, assertFalse and assertTrue are probably unused in this file, so I'll drop those static imports after checking that no other test here still calls them. assertEquals stays.